The per-level high-score record uses field names that say nothing about what they hold. The fields called hits, minDelay, minInterval and depth actually store the best score, fewest missed, fewest wrong taps and best bonus. Code that reads them, such as the stage select screen's unlock and total-score logic, is hard to follow and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Tally has four fields whose names describe something else. Settings loads the "_Score" preference into hits, "_Missed" into minDelay, "_Wrong" into minInterval and "_Bonus" into depth. The stage select screen then treats minInterval >= 0 as "played" and adds hits plus depth into MainGame.stageIndex as the running total score. With these names, a reader has to trace back through the preference keys to see that the check means "has a recorded wrong-tap count". I rename the fields to bestScore, bestMissed, bestWrongTaps and bestBonus so that they match the keys and the max/min rules in updateHighScore. I am not restructuring anything.

This is a pure rename. The preference key strings stay exactly as they are, so saved data still loads. The -1 sentinel and the >= 0 played check keep the same meaning. The comments that name the old fields need updating too. Every other user of Tally probably needs the same rename, including the save path near the end of Settings. A test should confirm that unlocking and total score come out the same before and after for the same stored preferences.